Toast calls in the image viewer, login, registration, password reset and download-success code pass a bare 0 as the duration to ToastUtils.showCenter. A reader cannot tell what 0 means. The calls should name the intended short duration explicitly so the intent is clear. Behavior must not change.

In FullImageAllActivity, the download handler calls ToastUtils.showCenter with the literal 0 in two places. One is the "暂无法下载" message shown when the URL at downIndex is empty, and the other is "开始下载" before the download thread starts. The same bare 0 appears in the login, register, password-reset and download-success code. On Android, 0 is the value of Toast.LENGTH_SHORT, so the calls already produce short toasts. The problem is only readability: a reader has to know that mapping. I'll use the framework constant rather than a project-local one, because the meaning then matches the platform API and no new symbol is needed.

Each touched file needs an import of android.widget.Toast. The change is purely a rename to a constant with the same value, so the runtime behavior, the messages and the control flow stay identical. No test beyond compiling is really needed. If one is wanted, it should check that showCenter still receives the short duration. I still need to check how showCenter uses the third argument, since it is probably passed through to Toast.makeText.